The reserved-SIM navigation callback still clears stored values through the activity's old `getPreferences()` accessor and leaves through `openLoginScreen()`. Everything else now clears through a shared prefs store and exits to login through `navigateToLogin`. It should do the same, so that every exit path clears one store and reaches login one way.

`ReservedSimNavigation` switches on a variant. Cases 1 and 4 clear preferences, start `MyLauncherActivity` and call `finishAffinity`. Case 3 starts `NewMainActivity` with flags 131072 and does not touch preferences. Case 2 and the default clear preferences and then call `openLoginScreen()`. The other exit actions, such as `DetailsFinishAction` and `LoanListExitAction`, are moving to `prefs.getStore().clear()`. `BaseOtpActivity2` is making `navigateToLogin()` public so outside callers can use it. I switch every clear call to `activity.prefs.getStore().clear()` and every login call to `navigateToLogin()`, and I keep the clear-before-start order that the comment relies on. I leave case 3 alone.

The activity type here probably derives from `BaseOtpActivity2`, and that needs confirming. `prefs` also has to be reachable from this class. A test should check that each clearing case empties the store before the next screen starts. It should also check that case 2 and the default reach `LoginActivity` with REORDER_TO_FRONT, and that case 3 keeps the stored values.